When a client finishes the app setup, they land on a setup step instead of returning to where they started. Finishing should leave every setup step and go back to the screen the client was on before setup began, with home reflecting the finished setup.

Right now completeSetup in FinishSetupFragment reloads setupState and then calls navigateBack(findNavController()). That helper probably pops a single destination, so the client steps back into the previous setup screen, which might be Health Connect or the app setup, rather than leaving the flow. The setup is a chain of destinations (profile photo, notifications, app setup, Health Connect, finish), so backing out one step is the wrong move. The fix is to pop the back stack up to and including R.id.login_graph. That clears every setup destination in one go, however many steps the client actually went through. For example, the app setup step may or may not be there. Once navigateBack is no longer used here, its import goes.

The reload must still run before the pop, so home shows the finished state. I should check that login_graph really wraps all the setup steps and that the start destination sits outside it. Otherwise popping inclusively could leave nothing to return to. A Robolectric test should walk a client with a blank head shot through every step. After finish, it should assert that the current destination equals the graph's start destination.